The internal hooks that the STEP loader and writer call on IFC entity classes go by generic names (loadAttributes, reset or clearCache, getAttributeNames, getAttributeTypes, checkAttributes, setAttributes, getAttributes). These names do not match the vocabulary used elsewhere in the toolkit, and one cleanup hook has two names. Bring every entity class, abstract bases like IfcTessellatedItem included, onto one consistent set of names without changing behaviour.

Today IfcTessellatedItem overrides a set of package-private hooks from its superclass. loadAttributes is empty. reset calls super.reset and then nulls listeners. getAttributeNames returns ATTRIBUTE_NAMES. getAttributeTypes builds a Class array. checkAttributes builds an AttributeCheckReport. setAttributes and getAttributes store and return the raw attributes list. The names are vague. getAttributeNames is misleading too: in IfcElectricFlowStorageDeviceType the array holds declared type names, not attribute names. The cleanup hook is also split, with reset here and clearCache in IfcCoordinateReferenceSystem.

I rename these hooks to the base-class vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Keeping the old names as deprecated aliases would leave two entry points to maintain, so I rename them outright. Where a method carries @Override, as in IfcTessellatedItem, a missed rename will fail to compile rather than quietly stop being called, but the hooks in IfcCoordinateReferenceSystem carry no @Override. The declaring superclass and the loader and writer that call these hooks have to change at the same time, and they still need a check. Comments that cite the old names must follow, for example "order must match" notes in other classes. The bodies stay the same. destruct still calls the super implementation before clearing listeners. A test should check that a loaded object round-trips to the same STEP line, and that after destruct its listeners are null.